When a rewarded video fails to play, the game never learns of it. The Unity side receives no show-failure callback, and the wrapper keeps holding the failed ad, so the next readiness check does not offer a new video. A show that throws is swallowed silently. The show-tracking events are also sent without the request id of the ad being shown. A failed show should be reported to the game at once, and the next ad should become available afterward.

Today, when a show throws, the catch block in the wrapper's show runnable does nothing, so the caller hears nothing. In `onAdOpenFail`, the branch where nothing opened (`adapter == null || showState != 2`) only sets `showState = 4`. It keeps `adapter`, which probably blocks the next readiness check from offering a fresh ad, and it never calls the video listener. In `doShow`, `requestId = adapter.getRequestId()` is assigned only near the end, after the show tracking events are built, so those events carry a stale or empty id.

My plan has three parts. First, the catch in the show runnable forwards the throwable's message to `onAdOpenFail`, so a throw follows the same failure path as any other failed show. The interstitial wrapper gets the same treatment. Second, in the never-opened branch I null `adapter` and post `onVideoAdShowFail(message)` asynchronously through a `FlaggedRunnable`, matching how other listener calls are dispatched. I leave the opened-then-failed branch as it is, because that ad was actually seen and still earns its reward and close. Third, I move the `requestId` assignment to the top of `doShow`, before any event is built. The Unity inner wrapper also needs an `onVideoAdShowFail` override that passes the failure on to its callback, so Unity receives it.

A test should force a playback failure on the third video, for example with the mock's fail-next-playback switch. It should then assert that `Function_Reward_DidShowFail` reaches Unity and that `isRewardReady` becomes true again. It is also worth checking that the show-tracking reports carry the request id.